The form-field preview providers no longer build, because the form-field data classes now use new property names. The transaction-field preview is one of them. It should build again and still show a required, editable order-selection field, so that preview rendering keeps working.

The transaction provider builds a FormFieldTransactionData with name holding the Ukrainian label text and defaultValue holding "cashback_id". It also sets hints and transactions to null, uses FormFieldAttrData(isRequired, isDisabled), and FormFieldValidationRulesData(notBlank). The form-field models are probably being aligned with the backend schema, which uses label, name, options, editable/hidden and required. That means the old arguments no longer compile. The shop, string, money and attachment providers need the same renames, and so does the button composable's ClickAction and its enabled parameter.

I am mapping the fields by meaning, not by position. The display text moves to label, and "cashback_id" moves to name because it is the field key. Transactions become options. isRequired sat oddly in attr, so attr becomes editable = true and hidden = false, and requiredness moves to validationRules.required = true. Hints is simply dropped. No test is needed beyond the previews compiling and still rendering a required, editable field.